The station list fragment and the news fragment use variable names that hide what the values are. A selected station is called storedObject, its category lookup result routesString, the list position selectedItem, and a favorite event single. The integer forwarded to the nearby and name searches is called stationRadius in one place and comingFrom in another, and a doc comment points at a search method that the code does not call. The news parser holds user, status and date in model, aux1 and aux2. Please give these values accurate names and fix the comment, with no change in behavior, so the code can be followed without tracing every assignment.

In the item action callback of StationListFragment2, the selected row is cast to RouteDetail and kept in storedObject. Its stop count is passed to db.getStationCategory and the result goes into routesString. That string is only ever used as the analytics "item_category_type", so it is a category, not a list of routes. The int argument selectedItem is really the row's position, and it goes out as ESTACION_POSICION. The favorite button handler uses the same storedObject name for the same RouteDetail cast. I want both places to say station, category and position instead.

onFavoritoEvent takes an ObjectIntPair named single. It compares single.index against the fragment's page and matches single.value by getId. Calling it event says what it is. The loop's own position variable stays as it is.

The confusing part is the int parameter. loadNearbyStations calls it stationRadius and passes it straight to db.getStationsNear. searchStations calls it comingFrom, hands it to StationSearchTask, and the task passes it to db.searchStations. The doc comment says it goes to findStations, which is wrong; the call goes through the task to the database's searchStations. Elsewhere in the fragment the integer that identifies a tab is page, and I believe callers pass that same page index here. So I am naming it page in all three places and rewriting the comment to name the real callee. I still need to check what the database methods call this argument, so the name matches at both ends. I am not changing the call order or the synchronized (db) blocks. Replacing the int with the fragment's field would look tidier, but it changes what callers can pass, and this is meant to be a rename only.

Using page has a cost. The fragment already has a field named page, the one onFavoritoEvent compares against. A parameter named page in loadNearbyStations and searchStations hides that field inside those methods. The field page on StationSearchTask hides the outer fragment's page throughout the inner class. Before I commit, I have to read the rest of loadNearbyStations, past the query and through building the header with coordinates. I also have to read the whole of StationSearchTask, including doInBackground and whatever runs after it. Any bare page there that meant the fragment's field would now quietly mean the argument. If such a use exists, I either write it as StationListFragment2.this.page or this.page, or I pick a different name. That is only harmless if the caller always passes the fragment's own page, which I have not confirmed.

NewsFragment has the same problem in two spots. When fetchNews parses the JSON, it builds "@" plus the user, then reads status and date into model, aux1 and aux2 before putting them under "user", "status" and "date". Later, when the result is turned into NewsItem objects, it reads those keys back into variables with the same meaningless names. I am renaming both to user, status and date. The map keys, the "@" prefix and the NewsItem constructor order all stay the same.

This should change no behavior, so the main check is that everything compiles and nothing resolves to a different variable because of shadowing. A useful test drives the station item action and asserts the intent extras: ESTACION_ID from getId, ESTACION_INTERNALID from getStopCount, name, address and the position. It should also check that the integer given to loadNearbyStations and searchStations reaches getStationsNear and searchStations unchanged. For news, a parse test should confirm that the user keeps its "@" prefix and that status and date land in the right NewsItem fields.